The AI tab, the About/settings sheet, the update dialog and the onboarding pager call Material 3 text, buttons, icons, surfaces and progress indicators, and read theme colors and text styles, only through short opaque names such as a color field called "q" or a style called "l". Nobody can tell which color or style a screen uses, and changing one safely is guesswork. These calls, and the same ones in the expansion card, zip status card and chat screen, should use the readable Material 3 names. Screens must look and behave exactly as they do now.

Right now every themed call in this file reaches into opaque holders. chatColors consumes a local called j0.m1_2.a and casts it to j0.l1_2. chatTypography does the same with j0.x7_2.a and j0.w7_2. chatText forwards to j0.y6_2.b. Text buttons go through j0.n5_2.k, icon buttons through j0.n5_2.g, surfaces through j0.r6_2.a, the reasoning chevron through j0.m2_2.a, and the download bar through j0.l5_2.c. The color and style fields are single letters. The code works, but reading ModeSelector I cannot tell whether a selected label is primary or something else.

Each opaque name has a fixed role that the call sites show. The consumed color holder is the Material 3 ColorScheme provided by LocalColorScheme. The typography holder is Typography from LocalTypography. The argument lists match Text, TextButton, IconButton, Surface, Icon and LinearProgressIndicator. For the fields I go by how they are used. "a" drives the send button when enabled, the selected mode label, the onboarding accents and the splash CTA, so it is primary. "p" fills dialog and settings surfaces, so it is surface. "q" is the main text color, so onSurface. "s" is the secondary text and the chevron tint, so onSurfaceVariant. "r" is the tinted reply bubble, so surfaceVariant. For styles, "h" is the title (titleMedium), "l" the small body (bodySmall), and "o" the mode labels (labelSmall). In the zip card, "k" is bodyMedium.

I am renaming and nothing else. Every argument list stays the same: same positions, same nulls, same 0L defaults, same trailing changed and default masks. That way the call resolves to the same function with the same parameters and rendering cannot drift. I thought about putting thin Kotlin wrappers around Text and TextButton with named arguments, but chatText and chatTextButton already do that job here. Rewriting each call with named parameters would also change the mask values, and that needs its own checking. So I keep chatColors and chatTypography as the single access points and only change what they return.

Edge cases. The field mapping has to be one-to-one. If I mistake surface for surfaceVariant, the reply bubble changes shade with no compile error, since both are Long colors. Color.copy(0.7f, ...) in AiAssistantPane must still get the bubble color. ChatInputBar's remembered input color must still start from onSurface. The chevron's vector, t4.r_2.r(), is unclear and is not part of this rename. I leave it alone for now and may look at it separately.

The same opaque calls also appear in FileGroupCard, ZipStatusCardContent and AiChatScreenContent. Those files need the same treatment, with the same mapping, so one name means one thing across the app. There, l5_2.a becomes CircularProgressIndicator, and a divider call probably needs DividerKt. After that I should search the project for any remaining j0. references so a second spelling of the same API does not linger.

A test should compare behavior, not names. A Compose UI or screenshot test on ModeSelector should check that the selected segment uses primary and the unselected one onSurfaceVariant. The update dialog should still show a linear indicator with the rounded percent text. Onboarding should show the skip button only when it is not on the last page. The chat input's send icon should switch between primary and the fallback color as canSend changes. A before-and-after screenshot of the AI tab and onboarding pages under a fixed theme would catch any wrong field in the mapping.